The friend-related count events are called CountA and CountB, read their id through an opaque a() accessor, and live in a notify.count package apart from the app's other events, such as ProfileNotice. The find-friend adapter's name also does not match how the adapters are now organised. Callers cannot tell from the names what each event means, and code reading the id is inconsistent. I want these events and adapters to have descriptive, consistent names and to sit with the other events. Behaviour must stay exactly the same: adding or removing a friend still mutes or unmutes the matching contact on every screen that listens.

Today FindFriendActivity subscribes to two EventBus events through overloaded onEventMainThread methods. On a CountA it walks adapter.getItems(), marks the first ContactItem whose getContactId() equals countS.a() as muted, and redraws only if something matched. CountB does the reverse and unmutes. Both do nothing while the adapter is null. After a successful add, the activity posts a CountA with the entity's contact id, so its own handler marks the row. The list is backed by FindFriendAdapter, and the keyboard helper comes from com.lanmenex.devkit.core.utils.

The problem is naming, not behaviour. CountA, CountB and a() say nothing about what they carry. The notify.count package splits these events from the event package, where ProfileNotice already lives. The accessor also differs between callers: this activity calls a(), while OtherProfileActivity reads the same value with getCount(). I plan to rename the events to CountNotice (contact added, mark muted) and CountUpdate (contact removed, unmute), move them under com.torlatro.poker.event.count, and use getCount() everywhere. FindFriendAdapter becomes PeopleAdapter, in step with FriendRequestAdapter becoming RequestFriendAdapter. The KeyboardUtils import moves to core.util. That probably follows a change in the devkit library's package layout, and I still need to check it against the library version in use.

I am doing this as one coordinated rename rather than adding aliases or keeping the old classes as deprecated subclasses. EventBus dispatches on the event's class and its supertypes, and onEventMainThread overloads are picked by parameter type. If a poster sent the new type while a subscriber still took the old one, the event would be silently dropped and a row would stay in the wrong muted state, with nothing to flag it. Keeping both sets around would make that mismatch easy to hit. So every poster and subscriber switches at once. That covers FindFriendActivity, OtherProfileActivity (handlers and both the add and remove posts), and FriendRequestListActivity, which posts the added-contact event with apply.getType(). The comments that name the events need the same update so they stay accurate.

The edge cases carry over as they are. The null-adapter guard still drops events that arrive before setupList. Only the first matching item changes, and a non-matching event causes no redraw. Contact ids are still compared with ==, so the comparison has to stay on the same primitive type that getCount() returns, just as a() did. Other screens beyond the ones I am touching may also subscribe to or post these events. I need to search the project for every remaining reference to the old classes and the old adapter names, since leftover references fail to compile but a missed subscriber rename would not.

A test should pin the behaviour down across the rename. Posting the added-contact event with an id present in the adapter marks exactly that item muted and refreshes the list. Posting the removal event unmutes it. An unknown id leaves every item unchanged, and an event before the adapter exists is ignored without error. A successful add from FindFriendActivity should end with the added row muted, which shows the post and the subscription agree on the type.